The app has no dark theme, and the user cannot choose one. I want a dark theme that can be switched on in the settings screen and that is remembered between launches, the same way the text size setting is remembered. Reading long stories at night is hard on a bright screen.

Right now PreferencesManager stores only the text size. It builds its key with the old PreferencesKeys.stringKey("text_size") and gets its store through context.dataStore, which does not seem to be declared next to it. I need a second persisted value, a Boolean for the dark theme, and the new SettingsScreen already collects darkThemeFlow, defaulting to true. The old key factory is deprecated. So I move both keys to the stringPreferencesKey/booleanPreferencesKey builders and declare the store here as a Context extension backed by preferencesDataStore("settings"). The delegate makes it one store per process, which is why I use it rather than building a store by hand in each manager.

Keeping the string "text_size" means an existing text size setting still loads. The new key "dark_theme" starts out missing, so the flow's default has to apply. A test should check that darkThemeFlow emits its default before anything is written, that a write round-trips, and that text size still reads as before.